The filter click handler opens the Trading Central filter screen with a hard-coded request ID of 987. That number has to stay in sync with whatever the signals list screen expects back, and a mismatch would silently break filter results. The request ID should come from one shared, named definition that the list fragment owns.

Right now, when the filter-clicked state arrives, the handler navigates from the signals list to the filter fragment. It passes the current filter and sets REQUESTID to the literal 987. The list fragment is probably the screen that matches the returned result against a request code, so keeping a bare number here creates two sources of truth. If either side changes, the filter result just stops being picked up, and nothing fails loudly.

The request code belongs to the list fragment, since that is the screen that waits for the result. So I reference TradingCentralSignalsListFragment.REQUEST_FILTER instead of adding a private constant in this handler. I still need to confirm that constant exists on the fragment, holds the value its result handling compares against, and has a type that setREQUESTID accepts. Navigation, the filter argument, and the downstream emission stay the same. A test should check that the navigation carries REQUEST_FILTER as the request ID and still passes the view state's filter.